The share button in the top bar does nothing when tapped. Nothing is wired to it, so the screen that hosts the bar never learns about the tap. Tapping share should let that screen react and carry the user on to the share step, where the result is rendered.

Right now TopBar's constructor only sets its layout params, inflates view_top_bar and adds the inflated view. It registers no click handler, so the top_bar_share view inside it is inert. The bar shouldn't start activities on its own. I'll give it a small callback interface, OnTopBarListener, with onActionDone taking the page number, plus a setter. That matches how the other bars (ViewbgBar, ViewStickerBar) expose their listeners through a setter. The share click reports a fixed page, 3, which I'll keep as a named constant documenting that share finishes on the page where the result is rendered.

The click must check for a null listener, because a host might never register one. Hosts that want share to work then have to call setOnTopBarListener and handle page 3. Which activities embed TopBar still needs a look. A test should check that tapping share with a listener delivers exactly 3, and that tapping it without one does not crash.